Event ids on the message bus are written as bare numbers such as 305397809 wherever a screen registers, unregisters or handles an event. Nothing shows what an event means, and a typo would silently stop a screen from getting updates. The map chat screen and the other listeners should refer to these events by shared, readable names, and their behaviour should stay exactly as it is.

Right now MapChatActivity registers mEventReceiver in onResume with the literal 305397809, and the receiver's switch has a matching literal case. That case casts the message object to Long and rebuilds only when the id is positive and equals mRole.getId(). The same number appears in ChatPActivity and MembersActivity, and the listeners also use other literals such as 305397810, 305397814, 305397815, 305397825 and 305397792. Each register call has to agree with its unregister call and its case label, and nothing ties them together. I will use the named int constants from GlobalConstant everywhere, so the id for a friend-list change, EVENT_FIREND_LIST_CHANGE, is written in one place. I considered a private constant in each class, but these ids are shared between classes, so they belong in one shared holder.

The constants must be compile-time static final ints, or the switch cases will not compile. Each one must also hold the same value as the literal it replaces, or listeners will quietly stop receiving events. I still need to check that in GlobalConstant. The constant name has an unclear spelling, but I will reference it as it is. A test should post EVENT_FIREND_LIST_CHANGE carrying the current role's id and confirm the rebuild still runs. It should also confirm that zero or a different id does nothing.